In debug builds, the debug panel stays empty after the app starts: opening the main screen never registers the debug pages or the business service's page. Developers need a debug start to fill the panel automatically so the debug tools can actually be used.

Today MainActivity gets the main business service, hands it itself through onMainActivityReady, and calls checkPermission(null), and that is where its setup ends. Nothing on this path asks for the debug panel. So in a debug run, the DebugModelManager is probably never filled with the debug pages. I want the request made at the end of that setup, after the service knows the activity, because the panel probably includes a page the business service contributes. I gate it on DebugConfig.isDebug() so release starts are unchanged, and I delegate the work to a launcher rather than building pages in the activity. The panel's permission handling is probably inside that launcher; that still needs a look.

The test should start from the splash screen, accept its dialog, and then launch MainActivity with debug on, resetting the debug flag afterwards. It should check that the panel holds eight models: seven pages plus the business service's page. It should check that the last model has five items, and that looking a model up by its tag returns the same instance. For that, DebugModel needs to expose getTag and getItems, so the test can stop reading its items through reflection.